In the find-list result table, a row whose checkbox is hidden still gets the accumulated checkbox markup when a hidden index value is added, so the check cell holds unexpected content. Separately, rendering the row icon fails when no default record index is configured. Both should render cleanly.

When a hidden index is configured, the check cell's text is set to whatever tagText has built up plus the hidden input, whatever the cell held before. On rows where the checkbox is suppressed, checktd has no tag text, yet tagText may still carry earlier markup. Appending to it puts stray content into a cell that should hold only the hidden value. I'll check whether checktd's text is null or empty. If it is, the cell gets only the hidden input. Otherwise I keep the existing append. I lean on the cell's own state rather than rebuilding tagText's lifecycle, because I'm not sure what else depends on that builder.

The icon cell has a similar problem. The else-if calls Integer.valueOf(getDefaultrecordindex()), which probably throws when the index is null, depending on how the earlier branch is guarded. I'll add a null check before that call so the branch is skipped. Tests should cover: a row with the checkbox hidden gets only the hidden input; a normal row keeps the checkbox plus the hidden input; and a listing with no default record index renders without an exception.